The order and inventory flags on billboard lists are wrong when they come straight from the database, so the repository patches them afterwards in Java. That workaround loads every face order and then runs a separate inventory lookup for each billboard, which makes every list slower as the data grows, and the same rule now lives in two places. I want the filtered list and the per-order lists (with and without wilaya and commune) to carry correct "in order" and "in inventory" flags straight from their queries, with no second pass in the repository.

Today each list method in Billboard_Repository passes the DAO result through withStatus. That method reads all BillboardFaceOrder rows into a set of billboard IDs and marks inOrder when the billboard's ID is in the set. For inInventory it calls getFaceRecordsForBillboard once per billboard and sets the flag when any record has a null state. Its own comment gives the cause: inside the EXISTS subqueries the bare ID binds to the inner table's ID column, not to billboard's. So the in_order and in_inventory columns compare a face order or face record with its own ID, and the values are effectively noise.

The root fix is to qualify the outer column as billboard.ID in both EXISTS clauses of all four queries: getFiltered, getAllByBillboardOrder, and the wilaya and wilaya-plus-commune variants. The query strings in BillboardDAO_Impl have to match the annotations. Once the queries are correct, withStatus has nothing left to do. I can make the repository methods return the DAO lists directly and drop the imports that only withStatus used. I would rather not keep the Java pass as a safety net: it costs one inventory query per billboard plus a full face-order scan, and it lets the SQL and Java rules drift apart. The bare ID elsewhere, such as the WHERE ID NOT IN filter on BillboardFaceOrder, is meant to mean the face order's own ID, so it stays as it is.

The semantics should match what withStatus computed. in_order is true for a face order in any billboard order, not only the one being listed. in_inventory is true only for records with a null STATE. A test should cover a billboard whose face order's own ID differs from its ID_BILLBOARD and expect in_order true. It should also check that a billboard with no face order gets false, and that a billboard whose inventory records all have a non-null state gets in_inventory false. I still need to check that BillboardWithStatus maps the in_order and in_inventory columns onto its fields.